Cache file names such as "outbox.json", "days.json" and "today.json" are typed as raw strings wherever the disk cache is read or written. A typo, or a rename in one place, would quietly point one side at a different file. The names should be defined once and shared by every caller.

Outbox loads its entries with cache.read("outbox.json", ...) and saves them in persist with cache.write("outbox.json", ...). HistoryStore does the same with "days.json", and DailyPlanWorker with "today.json". Each pair of read and write only agrees because the two literals happen to be identical. Nothing ties them together, so a misspelling would compile and leave the cache empty after every start. I want the names held as constants on DiskCache itself, as DiskCache.OUTBOX, DAYS and TODAY, so the class that owns the files also owns their names. I prefer that to a private constant in each caller, because a file could be shared across classes, as today.json probably is, and local constants would drift apart again.

The string values must stay exactly the same, or existing installs would lose their saved outbox and history. The worker needs an import of DiskCache. Any other caller that still uses a literal needs a look. A test should check that each constant equals the old file name and that a write followed by a read still round-trips.